The verification-screen argument class compares its fields in equals through an unclear helper, k0_2.g, and several other equals methods use that helper or IntrinsicsKt.equalsNullable. The wanted outcome is that all of them use the standard Kotlin intrinsic for null-aware equality. That way the comparisons read plainly, behave the same everywhere, and no longer depend on an opaque utility.

Right now VerificationFragmentArgs.equals checks the object reference comparisons of phoneNumber, codeKey and oldSession through k0_2.g, imported from app.util2. The int fields, timeLeft, triesLeft and codeSize, are compared directly with !=. From how it is called, the helper is probably a null-tolerant equals, but its name says nothing. The same pattern appears in VerificationState, SetPasswordFragmentArgs, ActionToSetPasswordFragment, the finance navigation actions and others. Some of those use lc.k0_2 or IntrinsicsKt.equalsNullable instead, so I want one call throughout: kotlin.jvm.internal.Intrinsics.areEqual. I prefer it to a local Objects.equals because it is the runtime's own helper and matches what the surrounding Kotlin-generated classes expect.

The semantics must not shift. areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. That matters for oldSession, which the class comment says may be null. The primitive comparisons and the field order stay exactly as they are.

The old import goes away in this file. The other files need the same swap, and the leftover helper classes still need a look for any remaining callers. A test should pin down that equals holds when oldSession is null on both sides. It should fail when only one side is null or when phoneNumber or codeKey differ.